The editor loading test should tell us what the football loading animation is doing instead of failing on it. Right now the diagnostic line assumes an animation is always attached to the football view. The wait should also happen after the page reports it has loaded.

In EditorTest, after checking that headEdit.html was requested and the loading layout is VISIBLE, the test idles the main looper for five seconds. It then prints foot.getAnimation() and calls hasStarted() and hasEnded() on it. If no animation is attached to R.id.football at that point, getAnimation() returns null and that print throws. The test dies before it can report anything useful, including the later URL and loading-visibility lines. The test also only calls pageLoaded() after the idle, so the five-second wait runs while the page is still "loading". That probably isn't the sequence I want to watch.

I'll print the shadow's getAnimations() for the football before anything happens, to see what was started when the editor opened. Then I'll call pageLoaded() before idleFor, and print only getAnimation(), since a null value is itself the answer I'm after. The existing pageLoaded() call after the idle stays as it is. This is diagnostic output, not assertions yet. Once I know when the animation attaches and when it clears, a real assertion on the loading layout's visibility can replace the prints.